In PaymentTest, the two assertions that read the menu dialog's name and subscription-type labels wrap each `findViewById` call in parentheses that do nothing. The extra parentheses add noise to the test. The wanted result is simpler, easier-to-read assertions that check exactly the same values.

In this test, clicking `rlIcon` opens a menu dialog. The test then checks that `lblName` reads "jean" and `lblTypeAbonnement` reads "Abonnement Premium". Each of those checks wraps `menu.findViewById<TextView>(...)` in a pair of parentheses before calling `.text.toString()`. In Kotlin a call with an explicit type argument already chains cleanly, so those parentheses change nothing. They only make the lines harder to scan.

I'm dropping the redundant parentheses and leaving the expected strings, view ids and the following steps as they are: the click on `btnResilierMonAbonnement`, the `btnOui` confirmation, and the wait for `lblValueProchaineEcheance` to start with the "Annulation prévue" text. I considered adding a small helper for reading a label's text, but it isn't worth it for two lines. The behaviour under test is unchanged, so no new test is needed. The existing assertions should pass exactly as before.